The app's Room database gives no way to reach the DAO for move fiscalisation requests. Code that needs to read or write those records has no accessor on the database, and the generated implementation class has nothing behind one. Both the abstract database and its implementation need a lazily created, shared accessor for that DAO, like every other DAO.

The abstract AppDatabase declares one accessor per DAO, for example mobStornoDao() and moveObvimexDao(). The generated AppDatabase_Impl backs each with a volatile field and a double-checked getter that builds the matching _Impl class on first use. There is no entry for si.ralsaren.vet.db_room.dao.invoice.MoveFiscalisationRequestDao, so callers cannot get to it. Declaring the abstract method moveFiscalisationRequestDao() on AppDatabase alone would leave AppDatabase_Impl failing to compile, so the implementation has to change as well.

I follow the existing pattern exactly. That means a volatile field, a fast unsynchronised null check, then a synchronized(this) block that re-checks before constructing MoveFiscalisationRequestDao_Impl(this). Concurrent callers then share one instance. I use the fully qualified type, as the abstract declaration does. The MoveFiscalisationRequestDao_Impl class, and the entity it depends on being registered with the database, still need a look. A test should check that repeated calls return the same non-null instance.